The screen binding classes, for progress, list, pager, search and others, implement a local interface named `a_2`. They expose their root view through a method called `a()` and find child views through a helper, `b_2.a`. Neither name says what it does, and these classes cannot be passed to code that expects a standard AndroidX `ViewBinding` or calls `getRoot()`. The bindings should be real `ViewBinding` implementations with a `getRoot()` accessor, and they should use the standard child-view lookup. Their binding behaviour must stay exactly as it is today.

Today `ProgressScreenBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `a()`. In `bind`, it resolves each child by id through `b_2.a(rootView, id)` and casts the result to the declared widget type: `AppCompatImageButton`, `FloatingActionButton`, `SegmentedProgressBar`, `TextView`, `AppCompatTextView` and so on. The first null result breaks out of the labelled `missingId` block. The root itself is cast to `ConstraintLayout` and kept as `container`. The list, pager and search bindings follow the same pattern with their own root types.

The problem is that `a_2` and `b_2` are local types with names whose meaning is unclear. Any caller holding one of these bindings has to know about `a()` instead of the familiar `getRoot()`. Nothing written against AndroidX `ViewBinding` can accept these objects, such as generic fragment or adapter helpers. The classes already have exactly the shape of a view binding, so the fix is to make them one: implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I considered two alternatives. One is to keep `a_2` and have it extend `ViewBinding`. The other is to add a `getRoot()` that delegates to `a()`. Both leave two names for the same thing and keep the unclear helper in every `bind` method. Switching straight to the library types is the smaller surface. It also matches how generated bindings look, so readers recognise the pattern at once.

Behaviour must not drift. I still need to confirm that `b_2.a` is a plain child lookup equivalent to `findChildViewById`: null when the id is absent, the view otherwise. If it does anything extra, I need to preserve that. The cast semantics stay the same. A view of the wrong type under an id still throws `ClassCastException`, as the comments on `progressBar` and `footerText` describe, rather than producing the missing-view report. The order of lookups stays as it is, so the first missing id is still the one reported. `getRoot()` must keep returning the same object as `container`. The progress layout keeps using its prefixed ids `progressTitleText` and `progressSubtitleText`.

Other work follows from this. Every caller that invokes `a()` on any of these bindings has to switch to `getRoot()`. The same conversion has to be applied to every binding class that uses `a_2`, not just the four I am looking at now. The build has to depend on the AndroidX viewbinding artifact, which probably means a Gradle check. Once nothing references the `o1` types, they can probably be removed, but I need to search for other users first.

A test should inflate each layout and call `bind`. It should check that every field is non-null, that `getRoot()` is the same instance as the root or container field, and that the binding is assignable to `ViewBinding`. A negative test with a layout missing one id should assert that the reported id is the first missing one in lookup order. A test with a mismatched view type should assert that `ClassCastException` still escapes.